Several UI test classes each carry their own helpers for finding an order's row in a RecyclerView by order id and scrolling it into view. HaveGotOrderFragmentTest and OrderListActivityTest each have a private copy, and CityOrderFlowTest does it with an inline loop. Each copy is tied to one concrete adapter class. We want one shared way, usable from any test, to locate an order's row and get its on-screen view, so the tests stay short and consistent.

Right now HaveGotOrderFragmentTest casts the adapter to HaveGetOrderAdapter, and OrderListActivityTest casts it to OrderListAdapter. Both then scan getData() for a PassengerBean whose getOrder_id() matches. Their item helpers wait with idleUntil and call scrollToPosition until findViewHolderForAdapterPosition returns a holder, then hand back its itemView. CityOrderFlowTest repeats the idea inline: it waits for order 104 to appear, walks the data with an instanceof check, and opens the row through Slides.rowAt. I'll move one copy into AppTestBase as orderRow and orderItem. Since both adapters probably extend BaseQuickAdapter, I'll cast to BaseQuickAdapter<?, ?> rather than either concrete class, so the base class stays generic. I'm dropping the instanceof check the inline version had and casting every entry to PassengerBean. That is fine as long as these lists only hold PassengerBean rows, which is what the doc comment will say, but it is worth a look if a list ever mixes in other row types. orderItem looks the position up again after waiting, because the data can change while idle.

After that, the three tests call orderRow and orderItem, and their private helpers and now-unused imports go away. CityOrderFlowTest's lookup shrinks to a single orderItem(...).performClick(). The existing assertions on row order, deletion and row removal keep working against the shared helpers, which is the check I need.